In the image picker's checkbox listener, the state parameter is named just `b`. That makes the select/deselect branches and the calls that record the checked state on the image model harder to read. The parameter should have a name that says what it means, and behaviour should stay exactly the same.

In the adapter, the `onCheckedChanged` callback gets the new checkbox state as `b`. That value decides the select branch, and it is passed to `imgmode.setIsChecked` in two places. One is the single-pick case, where `iselnum == 1` and `SELECT_ONE_PIC` is then posted to the handler. The other is the multi-pick case, once the count check has not led to `ToastShow()`. A reader has to work out what `b` stands for, while the surrounding comments already talk about "checked" state. Renaming the parameter to `isChecked` matches the listener's meaning and the model's setter name.

This is a purely local rename. The parameter's scope is the anonymous listener, so no other code refers to it, and I only need to update the condition and the two setter calls. The logic, the message posting, the count comparison and the else branch stay as they are. No new test is needed beyond confirming that it compiles and that selection still behaves the same.